Screens opened in our Robolectric tests can leave work queued on the UI thread, including delayed tasks, when a test ends. That work may then run during the next test or teardown, against an application that no longer belongs to it. Each test should settle its own queued work before it ends.

Right now AppTestBase only has the @Before hook loggedOut, which calls MyApplication.getInstance_2().clearData(). Nothing runs when a test ends. The new push tests open screens such as MyPhotoActivity and MainActivity, and deliver payloads that finish activities and start others. Their helper calls ShadowLooper.idleMainLooper(), which probably leaves delayed tasks pending. Any postDelayed work from those screens then outlives the test and can fire while the next test sets up its state, which is how failures leak between tests.

I'll add an @After hook in the base class that calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks(), so the work runs while this test's application still stands. I could make every test idle the looper itself, but that is easy to forget. Dropping the queued tasks would hide real behaviour. One open risk is a task that keeps reposting itself, which could stop this drain from finishing. That needs a look. The ShadowLooper import in this file also needs checking. A test that leaves a delayed task behind should not change the outcome of the test after it.